Tracking calls across the app use several different shapes. Some call sites use `Action.X.track()` from `tracking`, others use `trackAction(...)`, and location params are built in more than one way. The selfie guide screen should use the same tracking entry points as the rest of the app, so that analytics code is consistent and easier to maintain.

Right now SelfieGuideFragment imports `createLocationParam` and `track` from the `tracking` package. It builds its page location with `createLocationParam(PageName.KtpHoldingGuide)` and fires events through the extension `Action.GuidePictureClick.track()` and `Action.ContinueClick.track()`. Elsewhere, the tracking helpers are being consolidated under `app.status`. There the location param is an extension on `PageName`, and every event goes through `trackAction(action, ...)` with a single named argument, `param`, for extra properties. That replaces the mixed `properties`, `map` and `params` names. I'll follow that shape so the fragment compiles against the consolidated helpers and matches files like SelfieConfirmFragment.

The events fired and the page reported should stay the same. Only the call form changes, and the hard cast to TakeSelfieActivity inside `requestCameraPermission` is untouched. Since these calls pass no location, I assume `trackAction` with a single argument falls back to the current page the way `track()` did, but I still need to check that. A test should pin down that tapping `ivOutline` and `btnContinue` each emit their action once, with the KtpHoldingGuide location.